The privacy agreement screen always loads its page from the production server, even when tests point the app at a local backend through the tt.server setting. The banner web page should load from whichever server is configured, so tests can check the page the app actually shows.

Right now BannerWebActivity loads the linkurl extra exactly as it is passed in. The privacy test can only check that the URL ends with "/PromissionPro/xieyi.html". It then fetches xieyi.html from the test backend on its own, so it never proves that the web view loads from that backend. Callers probably build links from Conn.SERVICE. The simplest fix is to swap the Conn.SERVICE prefix for System.getProperty("tt.server", Conn.SERVICE) inside the activity. That one place covers every caller, and without the property the link stays unchanged. A link that doesn't contain Conn.SERVICE also passes through unchanged. A missing extra would throw, so that still needs a look.

The test should assert that the loaded URL equals backend.base() + "xieyi.html". It should then read the page from that exact URL and find "隐私协议" in it. That way the content check and the load check cover the same address. In the wallet tests, looking up run orders by the intent's "ordernum" instead of by the first row also makes them less fragile.